Java code that builds Compose UI cannot call a few foundation and UI functions that take or return inline value types. Those types give the functions mangled JVM names, or hand back packed values. The gaps are the Modifier.requiredWidthIn modifier with dp bounds, reading a WindowInfo's container size, and converting a pixel count to dp through a Density. The screen code that needs these, including window-size-aware layout, cannot compile until Java callers can reach them with plain floats, ints and longs.

This Kotlin file, with JvmName SizeModifiers, already holds forwarders for the size, padding and border modifiers. Each takes plain dp floats, and where the compiled call carries one, a defaults mask. Each then calls the real Dp-typed function. The same pattern covers the new needs. Putting them here, next to widthIn and heightIn, keeps one place that Java looks to.

requiredWidthIn gets a simple forwarder with min and max as floats and no defaults mask. That is probably enough for the Java call sites I am about to write, since they pass both bounds. I still need to check that none of them depend on Dp.Unspecified for one side. If one does, I will add the mask the way widthIn already has it.

WindowInfo.containerSize is an IntSize. Java would see a mangled getter returning a long, so I return its packedValue explicitly. Callers unpack width and height from that long. Whatever unpacking they do has to match IntSize's packing.

For Density.toDp I run the conversion inside with(density) and return the Dp's value as a Float. That avoids making the Java side deal with Dp at all.

I also extend the file header comment to mention both helpers, and add imports for WindowInfo, Density and requiredWidthIn.

A test should check three things:
- requiredWidthIn with 100 and 200 produces the same modifier as the Kotlin call.
- containerSize round-trips to the window's IntSize.
- toDp divides by density, so at density 2.0, 100 px gives 50 dp.